On a page taller than the screen, scrolling moves the view but the lower part of the page is never treated as actually on screen. After flinging to the bottom, the footer is still counted as not visible. Pictures further down are probably never fetched for the same reason, so a picture-heavy page never finishes: its progress dialog stays up and the page never reaches the displayed state. The bottom of a long page should count as visible once it is scrolled into view, and the page should finish and dismiss its dialog once its last picture has arrived.

Today `Component` keeps two heights. `mLayoutHeight` comes from the preferred height when one is set. `mUsedHeight` is the larger of that and the measured content. `MScreen` clamps `mPosition` and limits `scrollBy` with `getUsedHeight()`, so scrolling does reach the end of a long page. Then it calls `mRoot.checkRealPosition(mPosition)`. I still need to confirm this, but the visibility pass probably works from each component's layout bounds. The root's layout height is held to its fixed preferred height, likely the screen height, so anything below that line is never marked real-visible. That would explain the footer. It probably also explains the pictures further down never being requested, which leaves the page short of `STATE_DISPLAY`.

I could make `checkRealPosition` use the used height instead, but then two notions of height have to agree everywhere. It is cleaner to have one. In `Component.layout`, only the root (`mParent == null`) grows its `mLayoutHeight` to cover the measured content. I then drop `mUsedHeight` and `getUsedHeight()`, and `MScreen` clamps and scrolls against `getLayoutHeight()`. Inner components with a fixed preferred height keep that fixed height, because only the screen's root scrolls. Any other callers of `getUsedHeight` need a check before it goes.

The tests should pin down both symptoms. In the existing fling test, after the position passes 200, I idle the main looper and assert that `display("footer").isRealVisible()`. A new test loads `images.xml` and waits for it. It checks that the latest `ProgressDialog` shows 30 once the page itself is in. It then waits until the page's `mState`, read by reflection because there is no accessor, equals `Page.STATE_DISPLAY`, and asserts that the dialog is no longer showing.